The supplier team list screen does not compile. Its activity now hands the binding an instance of its own click proxy class, but the binding still declares its activity-callback variable as the old SupplierTeamListClickHandler type. Align the binding's callback type with what the activity actually passes, so the screen builds and its click handling works again.

Right now the abstract binding declares the bindable field mActivityCallback and the abstract setActivityCallback with the type SupplierTeamListActivity.SupplierTeamListClickHandler. The activity, however, calls setActivityCallback(ClickProxy()). So the declared type and the passed object disagree. The implementation class carries the same old type in three places: the onItemClick switch cases, the variableId 3 cast in setVariable, and the overridden setter. Renaming only the abstract class would leave the implementation's override with a mismatched signature. That is why I change the field, the abstract setter, and every use in the implementation together.

I keep the signature shape, the nullability and variable id 3 as they are. Only the type name changes. This follows the ClickProxy convention the department selection binding already uses. The click cases read mActivityCallback directly and still null-check it, so clicks before the callback is set stay harmless.

Still to check: that ClickProxy exposes the methods the three click cases call. A test should confirm that setting a ClickProxy through setVariable with id 3 returns true and routes each click.